Our data managers each override a differently named set of lifecycle hooks for initialisation, dependencies and the "initialised" event key. The alert list manager still uses the old names. It should follow the one shared base-manager contract so that all managers start up and report readiness the same way.

Right now AlertListDataManager overrides initialize(), getDependencies() returning a list of Dependency, and getInitialisationKey() building an InitialisationKey with "alert_data_manager_initialised". The other managers each had their own variant names: ManagerDependency and StatusEvent, FeatureModule and InitState, DataManagerConfig, DataSource and ManagerInitialiser. That divergence is the problem. Those managers are moving to onInit(), dependencies() returning List<BaseManager>, and an initConfig property of type InitConfig, so this one has to match or it will no longer override the base members.

The behaviour should stay the same. onInit() still calls updateTimeRange(startTime, endTime) and observeAlertListResponse() and returns false, presumably because loading finishes asynchronously. The dependency list stays empty. initConfig keeps the same key string and this as the owner. I'm writing it as a getter, like the sibling managers. The imports change to BaseManager and InitConfig. A test should confirm that the initialised key is unchanged and that onInit still starts the fetch and returns false.